On the people-rating deck, when the last profile of the current batch is on screen and the next batch has not arrived yet, tapping like (or dislike) does nothing. The profile stays shown, no like reaches the server, and the user's choice is lost. This happens whenever the network is slow, and it is worst for users who have already rated everyone else. Both buttons should always act on the profile being shown, even if nothing is queued behind it. The deck should simply keep that profile visible until more people load.

In RateUserFragment, likeProfile and dislikeProfile both begin with a guard that needs usersList to be non-empty and currentUser to be non-null. The queue is emptied when the last profile is popped onto the screen, so the guard fails for exactly that card. If the next fetch is still in flight, the click is dropped and nothing posts. The guard exists because the code that advances the deck calls usersList.pop(), and pop() throws on an empty deque. A comment there even says every caller checks the list first.

The rating only depends on currentUser, so I'll reduce both guards to currentUser != null. The advance step then has to cope with an empty deque. I'll switch both branches from pop() to poll(), which returns null instead of throwing. Per the updated comment, nextProfile keeps the shown profile when it is given null. I still need to check that nextProfile really handles null that way and doesn't dereference it. I could also leave the guard in place and queue the click until the batch lands, but that adds state and still delays the like. Posting immediately and holding the card costs less.

Edge cases to think about. With prevUser, the "back" branch also calls poll() now, so an empty deque there holds the current card as well. The like path has a comment about non-VIP users over the like limit getting a premium event with code 420. That path now also runs on the last card, and it should behave the same as on any other card. I also want a quick look at whether a second tap on the held card posts a duplicate like before new people arrive. I'm not fixing that here, but I should know how it behaves.

The test has to pin down the race itself. A fresh user skips everyone returned by /peoples until the list is empty. Then one partner, "Lars", is created. An OkHttp interceptor holds every GET to /peoples after the first one on a latch with a 10-second timeout, so the follow-up batch stalls. The test waits for "Lars" to show, clicks btn_like, waits until Lars appears in /user/favs on the server, and then releases the latch. Before the fix, the like never reaches the server and the wait fails.